Many methods in the node database proxy have parameter names that say nothing or mislead. Most string setters take "str", the status and detail lookups take "cls" and "attrId", fixUpReference takes an "identifier" and getLvmLocalGroups takes "isTentative". Anyone reading the proxy, or seeing parameter hints in an IDE, cannot tell what a value means. Some of these names also point the wrong way. Each parameter should carry the name that says what it holds, matching the meaning in the Node interface. No call's behaviour, argument order or remote method number may change.

Each proxy method in NodeDbProxy puts its parameters into an Object array. It calls m_database.invokeMethod with a fixed method number, a mode (5 for reads, m_writeMode for writes) and m_timeout. It unwraps an ObjectException into its cause. The logic is fine. The problem is only the names. String setters such as setManufacturer, setNotes, setProductSerialNumber and setManagementInternetProtocolAddress all take "str". copy, getLvmLocalGroup and removeVirtualServer also take "str", even though they want a working name, a volume group name and a virtual server name. Some names are actively misleading. getLvmLocalGroups has a boolean called isTentative, but the flag means local. fixUpReference takes a long called identifier, but it is a fix-up time. getDetail, getDetailIgnoring, getStatusEvent and getStatusEventIgnoring take "cls" and "attrId", where the class is the event type and the int is a severity.

I will rename each parameter to what it means. Where the interface probably names a value generically, I keep "value": the BIOS release date, vendor and version setters and setProcessorType. The other proxies being tidied in the same pass use the same vocabulary. EthernetAdapterDbProxy moves its lookups to eventType and severity. LvmNetworkGroupDbProxy and HardwareDbProxy drop underscore and type-echo names, and HardwareDbProxy's copy takes a workingName. Using the same names everywhere keeps the proxies consistent with each other.

An alternative is to leave the names alone and add javadoc to each method explaining the parameters. That keeps the mismatch in place, and IDE hints and signatures would still say "str". It also adds text that can drift from the code. Renaming fixes the source of the confusion. Java parameter names play no part in overload resolution or call sites, so callers are unaffected.

The renames must not touch anything that reaches the remote side. The args arrays keep the same elements in the same order. getDetailIgnoring still sends the class first and the int autoboxed second. fixUpReference still autoboxes its long. Every method number stays exactly as it is: 8, 102, 104, 190, 194, 195, 200, 204, 208 through 214, 219, 225, 226, 228 through 230, 80, 81, 142 and 144. The overload pairs matter most here. removeVirtualServer by String still uses 190, apart from the VirtualServer overload. The no-argument getDetail and getStatusEvent forms keep their own numbers.

The comments that name parameters have to follow the rename, or they will describe names that no longer exist. The fixUpReference comment about autoboxing must now say fixUpTime. The getDetailIgnoring comment must now say eventType and severity. Other comments, about casting to Persistable, null passing through, and which overload uses which number, stay true as written. Other implementers of Node and any documentation that cites the old names probably deserve a look. Nothing there needs to change for the code to compile.

A test should pin down that nothing observable moved. For a sample of renamed methods, say a string setter, copy, getLvmLocalGroups, fixUpReference and both Ignoring lookups, it should capture what invokeMethod receives. That is the proxy itself, the expected method number, an args array whose contents and order match the inputs (with the long and int boxed), and the read or write mode. It should also check that an ObjectException still comes out as its RuntimeException cause. Parameter names themselves are not worth testing, since compilation covers them.